The tab setup in CorpExpFileFragment builds each tab fragment twice in a row, once for CorpExpFileTab1Fragment and once for CorpExpFileTab2Fragment, and throws the first one away. This is confusing to read and wastes work. Each tab should be created exactly once, with behaviour unchanged.

While building the pager, the code assigns newFragment = new CorpExpFileTab1Fragment() on two lines back to back. Only the second instance gets the bundle with "id" and is added to mainStatePagerAdapter.fragments. The tab 2 block does the same thing with CorpExpFileTab2Fragment. The first instance in each pair is never used. That is probably harmless unless the constructors have side effects, which I still need to check, but it is misleading noise. The same pattern appears in OpenMessageListener, where a CorpMessageFragment is created a second time after its declaration, so I'm cleaning that up too.

I'm dropping one of each duplicated pair rather than reshaping the method, so the order of the adds, the bundle contents and the titles such as "計劃/執行" all stay as they are. A test should check that the adapter still holds two fragments, each with the expected "id" and kind arguments and the right titles.